Posting request results into a MutableLiveData of Result2 only works through extension functions called on the LiveData. Some callers want to pass the LiveData as the first argument instead, e.g. LiveDataPosts.postSuccess(state, data). They need idle, success and failed posts that behave exactly like the existing ones.

Today the file defines extension functions on MutableLiveData<Result2<T>>. Going by the tail of postRequestOver, a null result is posted as Result2.Failed with the message "Data Null". Callers that would rather hand the LiveData over as an argument have no equivalent, and this probably includes base classes and helpers being reshaped alongside this work. I'll add a small object holding postIdle, postSuccess and postFailed, each taking the LiveData first. Top-level functions with the same names would clash with the extensions, so the object also serves as a namespace.

postSuccess must keep the existing null handling. Non-null data becomes Result2.Success(data), and null becomes Failed("Data Null"). postFailed defaults its message to null, and postIdle posts Result2.Idle. A test should check each call on a MutableLiveData under an instant executor: success with data, success with null giving the "Data Null" failure, failed with and without a message, and idle.